The "edit contact" menu item in the main activity opens the wrong target for a contact widget. It is keyed on the widget's variant instead of the contact the widget shows. Choosing it should open that widget's actual contact so the user can edit it.

Right now the mi_contact_edit branch in ActivityMain passes currentWidget().variant to Navigator.openWidgetTarget. The variant describes the kind of widget, not the contact behind it, so the navigator cannot open the contact's own page. For a contact widget, the thing that names the contact is its contact info. I want to cast currentWidget() to ContactShortcut and pass getContactInfo().id. The other option would be a generic accessor on the base widget type, but only contact widgets have a contact, so the cast keeps the change small. It does assume this menu item only appears when the current widget really is a ContactShortcut. I probably need to check where the menu is built, because any other widget type would throw a ClassCastException here.

I also need to check that openWidgetTarget's parameter accepts the id's type, and that the id is filled in once the contact is resolved. A test should pin down that a ContactShortcut built from a TestContact carries that contact's id. The drawing tests elsewhere can build ContactShortcut from a TestContact id and lookup.